When the saved village (stored as "villageID" in preferences) is looked up in the village list, the wrong entry gets preselected whenever earlier entries in the response lack an "i" key. The selection should point to the matching village's actual position in the list.

Right now the loop walks dataArray and builds an ItemListModel only for objects that have an "i" key, appending each one to parent.villages. When the stored villageID matches, it sets talukaIndex to i + 1, using the raw JSON index. Any skipped entry before the match shifts the list relative to the array, so the stored index no longer lines up with the village's list position. The existing comment even admits this. The +1 probably assumes a leading placeholder item in the list, but that is a guess and still needs a look, because the JSON index is the wrong base either way.

The fix is to take the index from the list itself. Right after the add, the new item sits at parent.villages.size() - 1, so that value is always correct regardless of how many entries were skipped. This assumes whatever consumes talukaIndex indexes into parent.villages directly. I should confirm that, since dropping the +1 changes behavior even when nothing is skipped. I'll also update the comment. A test should feed an array where an entry without "i" comes before the matching village and check that talukaIndex selects that village.